The list adapter that shows user rows, each with an add-contact button, is hard to read. Its view-holder fields use misleading or inconsistent names: the add buttons are named as if they were image views, and the call and telephone buttons mix naming styles. It also keeps redundant casts on view lookups and an extra copy of the holder that exists only for the callbacks. The same redundant casts appear in the main, chat and video-meeting screens. I want consistent, accurate names and less noise, with no change to what users see or to what a tap does.

Today getView builds a Holder with findViewById and casts each result, for example `(Button)` on btn_add, btn_add_2, btn_call and btn_tel. The fields are ivBtn, ivBtn2, iv_call and btn_tel. The "iv" prefix reads as ImageView, but they are all Buttons, and two naming styles sit side by side. After the holder is filled, the code copies it into a final local, itemHolder. The Glide BitmapImageViewTarget callback and both click listeners use that copy to reach the row's views. The class comment and the inline comments repeat the old button names.

I'll rename the four Button fields to btnAdd, btnAdd2, btnCall and btnTel, then update the comments to match so they still describe the logic correctly. Type 1 starts with the second button. isFriend states 1 to 3 force the first button visible. State 0 labels both buttons. Any other state keeps whatever label a recycled row already had. None of this logic changes, only the names in it.

The casts can go because the generic findViewById infers the target type from the assignment. That depends on the compile SDK being at least API 26, which is probably already the case, but I should confirm it in the build config. The same cleanup fits the activities: the ViewPager and tab TextViews in MainActivity, the ListView in VideoMeetActivity, and the RecyclerView and EditText in ChatActivity. Keeping the cast on the getTag() result is still necessary, since getTag() returns Object.

Dropping itemHolder is where I need care. The anonymous Glide target and the listeners can capture holder directly only if holder is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch: new Holder() in one, the getTag() cast in the other. If the declaration carries `= null`, or the source level is below Java 8, this won't compile. Then I either fix the declaration or keep a final copy. I could instead keep the copy and only rename it, but it adds nothing once capture works. The comment saying the target is bound to ivIcon, so a reused row cancels its earlier load, stays true and I'll keep it.

The behavior that must survive is in the click handlers. They check data.isFriend together with the button's current text. In state 0, when the row's uid differs from the stored "uid" preference, a tap calls btnClick.IonBtnClick with 1, sets isFriend to 2 and relabels the tapped button "等待验证". A tap on the user's own row shows the toast instead. State 3 with the label "同意" sends 2. Each listener must still read and relabel its own button: the first handler the first button, the second handler the second. Swapping them in the rename would be easy to miss. btnClick still has to be set through setIonClick before any tap.

A test should inflate rows through getView and check button visibility for type 1 and other types across isFriend values 0 to 3. It should also check the labels, including a row recycled from a different state. For clicks, it should confirm that a state-0 tap calls the callback once with 1, that a second tap does nothing, and that state 3 sends 2. If the project has no such tests, a compile plus a manual scroll through the list covers the rename.